The pantry DTOs and the recipe draft model are hard to read and maintain. Their serialization code refers to the annotation, the per-field serializer holders, the structure encoder and decoder, and the calls on them through short, meaningless names. Anyone checking how PantryUpdateDto reads and writes its required ingredients list has to guess what each call does. I want these classes to use the names the serialization library actually publishes, so the code can be reviewed against that library's documentation. Encoding and decoding must behave exactly as they do today.

PantryUpdateDto has a companion serializer. It opens a structure on the decoder, loops over element indexes until it gets -1, decodes element 0 through a lazily resolved list serializer, and builds the object from a seen mask and the list. On encode it opens a structure, always writes element 0 with no default check, and closes the structure. Its descriptor registers one element, "ingredients", as required. The logic is sound. The problem is that every piece of it is expressed through opaque names: the class annotation is to4, the serializer array holds vk2, the decoder is qm0 with methods b, u, y and i, the encoder is ve2 with N and Q, and the descriptor builder uses k.

These names map one-to-one onto kotlinx.serialization and Kotlin types. to4 is Serializable. vk2 is Lazy, because each entry is read through getValue(). qm0 is CompositeDecoder, reached through beginStructure, with decodeElementIndex, decodeSerializableElement and endStructure. ve2 is CompositeEncoder, with encodeSerializableElement and endStructure. The descriptor's k is addElement, which takes a name and an optional flag. The argument shapes and return usage in the current code fit those signatures.

I am doing a straight rename to the library's public names and changing nothing else. I could add wrapper helpers or restructure the generated-style serializer into something more idiomatic. That would mix a readability change with a behavioral one and make review harder. Keeping the control flow, the mask handling and the decoderVersion variable as they are means the only thing to verify is that each name maps correctly.

Some names stay unclear, including ar4.x, cn2.PUBLICATION, x31(27), ro3 and fx1. I am leaving them alone for now. They need a separate look before I rename them, and I don't want to guess. The early return of null inside the loop also stays exactly where it is. Its condition is untouched.

The same rename has to happen in PantryDto, PantryOptionsDto and RecipeDraft. They share the same renamed imports and the same Lazy[] serializers pattern. PantryOptionsDto indexes two entries that must keep matching the descriptor order. RecipeDraft keeps a sparse array where only slot 9 is populated. Its imports also gain a reference to the library's StringSerializer. Other DTOs probably follow the same pattern and should be swept in the same pass. Before building I need to confirm the project actually depends on the kotlinx.serialization artifacts that expose these names.

Tests should pin the behavior, not the names. A PantryUpdateDto round trip must produce an equal object, and its output must contain the ingredients key even when the list equals the default that PantryDto would omit. Input lacking ingredients must still be rejected, matching the required flag in the descriptor and the bit check in the constructor. For PantryOptionsDto, keys in either order must decode to the same result.